Several places in the mod carry redundant casts, such as the ClientPC cast when opening the PC screen from the Pika Power payload. These add noise and extra imports. The code should read cleanly without them, and behaviour must stay the same.

In the handler for OpenPikaPowerPayload, the client builds a PCGUI from CobblemonClient.INSTANCE.getStorage().getPcStores().get(packet.pcId()) and casts the result to ClientPC. That cast is the only reason ClientPC is imported here. Other spots in this cleanup do the same kind of thing: a float cast on getShinyRate, an ItemLike cast on the badge box registration, block entity casts inside createTickerHelper lambdas, and (float) literals in the token item properties. I'm dropping the cast and the now-unused ClientPC import. I'm not adding a helper or changing the type.

This relies on the value from getPcStores().get(...) probably already being usable as the PCGUI's first argument. That still needs a quick compile check. A null lookup behaves as before, because casting null never threw. There is no logic to test beyond confirming the build passes and that the Pika Power PC screen still opens with the right box.